The broadcast helpers in the playlist manager all name their local Intent `completed`. That name fits a "finished" notification, but several of these broadcasts report errors, a playlist that was not loaded, or an expansion. Anyone reading the error path sees `completed` carrying a failure status and has to stop and check whether something actually completed. Please give the outgoing intent in each of these helpers a neutral name that describes what it is, consistently across all of them. This is a readability cleanup only: the action, categories, extras and sending order must not change.

Each of the private broadcast helpers — broadcastPlaylistSaved, broadcastPlaylistLoaded, broadcastError, broadcastPlaylistNotLoaded and broadcastPlaylistExpanded — follows the same shape. It builds a fresh Intent in a final local called `completed`, sets an action constant, adds Intent.CATEGORY_DEFAULT, attaches extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and hands the intent to broadcaster.sendBroadcast. The local name is the only thing that reads wrong. In broadcastError and broadcastPlaylistNotLoaded, the `completed` intent carries status.name() to report a failure or cancellation, which is the opposite of what the name suggests.

The problem is naming, not behaviour. The name was probably carried over from the one helper where it made sense, the saved broadcast, and then copied into the others. I will rename the local to `broadcast` in every helper. That word describes what the object is in all five cases and matches the method names. It is also distinct from `broadcaster`, the sender field, so the call still reads naturally.

The repetition suggests pulling the shared setup into one helper that creates the intent with the action and default category. That would also remove duplication. I am not doing it here. The ordering inside two helpers matters. In broadcastPlaylistLoaded and broadcastPlaylistExpanded, the static currentPlaylist is assigned after the intent is built but before sendBroadcast. In the loaded case a comment explains that receivers calling getCurrentPlaylist depend on this. A factory would keep that ordering, but folding the restructuring into the same cleanup makes that sequencing harder to review. Per-method renames also keep the existing comments exactly where they are.

The edge cases are the conditional extras and the early guards. broadcastError only adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID when they are non-null. broadcastPlaylistLoaded does nothing when the playlist is null. broadcastPlaylistExpanded calls AudioService.onPlaylistExpanded(basePlaylist) inside an enclosing block and builds the intent only when expandedPlaylist is non-null. All of that logic stays as it is; only the identifier inside it changes. I need to rename every reference in each method, including the putExtra calls inside the null checks, so nothing is left pointing at the old name. The compiler will catch a missed one, because `completed` is a local and will no longer exist. I should also confirm that nothing in these methods already uses the name `broadcast`, so the new local does not shadow a field.

Nothing outside these private methods refers to the local, so no other code needs to change. Receivers match on the action strings and extra keys, which stay the same.

Behaviour is unchanged, so there is nothing new for a test to specify. Any existing tests that capture the sent intents should still pass as they are. If such tests exist, they should check the things the rename must not disturb. The error broadcast should carry EXTRA_STATUS and omit null filename or id extras. The loaded and expanded broadcasts should update currentPlaylist before receivers see them. Each broadcast should keep its action and the default category.